The sign listeners for clicks, breaks and placements all build the sign's text with two locals named contentLine and contentMaster. contentLine actually holds a separator string read from config, and contentMaster holds the joined text. Anyone reading these handlers has to work out that "line" means separator and that "master" means the content passed to the placeholders. I would like the three listeners to use names that say what each value is, the same way in each file. Behaviour must not change: the same messages, the same permission checks and the same log entries.

In the click handler, the code reads "content-separator" from config into contentLine. It then joins sign.getLines() with it into contentMaster and passes that string as the content argument of SignData.packPlaceholders. That call feeds the self, players and console click messages, each of which gets %click% replaced first. Later, before the log entry is written, the same two variables are reassigned. contentLine takes "content-logs-separator", contentMaster is joined again, and the result goes to SignData.add using the "logger-format.clicks" format. The break and place listeners follow the same shape. One difference is that the place listener joins event.getLines() rather than the sign state's lines, and it sends player messages with sendPlayerMessage rather than sendPlayerPluginMessage.

The trouble is only the naming. contentLine is never a line of the sign; it is the glue between lines. contentMaster is just the joined content. I will rename them to separator and content in all three listeners, so they read alike and line up with the config keys they come from. I considered giving the log pass its own pair of variables, such as logSeparator and logContent. I am keeping the reassignment instead, because that is how the code already works and the comments next to it in the break and place listeners describe the value being rebuilt. A second pair would grow each method for no gain.

Nothing about values or order moves. Every use has to be renamed together: the initial join, each packPlaceholders call for self, other players and console, and the reassignment before SignData.add. A missed reference would fail to compile, so the compiler will catch gaps. Blank lines still produce separators when joined, and the existing comments about that stay true. The notify-empty and SignData.isEmpty guard, the permission checks and the skip of the acting player are left as they are.

A test, if one exists or gets added, should pin down the output rather than the names. For a sign with lines "A", "", "B", "" and a separator of "|", the content handed to packPlaceholders should be "A||B|". The log entry should instead use the "content-logs-separator" value. For clicks, %click% should still be substituted before the sign text is inserted.